The custom tab layout no longer gets its per-title styling applied. The CommonTabLayout we build against has no overridable per-title hook, so selected and unselected titles keep the base colour, size and typeface. Restore the custom styling whenever tabs are rebuilt or the selection changes.

Right now CustomizeTitleCommonTabLayout overrides A(TextView, int) and y(TextView, int, boolean) and calls super on both. y is where the selected and unselected colour, size and typeface get set, after the base call. The CommonTabLayout we are served does not declare those methods. So the @Override annotations and the super calls are invalid, and nothing in the base would ever call y for us anyway. I'm keeping A as an empty public method and y as a plain public method without super, so any callers still link. Then I drive y myself.

The natural trigger points are notifyDataSetChanged and setCurrentTab. I'll override both, call super first, then loop over getTabCount(), passing getTitleView(i) and i == getCurrentTab() to y. Running after super keeps the existing comment true: our styling is the last to apply. I still need to check whether any other path in the base, such as a click handler, changes the selection without going through setCurrentTab. A test should switch tabs and assert that the selected title gets the select text size and the others get unSelectTextSize.